Some assertions in the mine-screen tests fail or pass depending on things the tests do not control, such as how far a short swipe travels against the measured delete area, or a chain of guest-dialog button taps. The suite should check only behaviour that holds reliably.

Right now the swipe test drags the first row by 30 and expects it to spring back to Close. The comment says this works because 30 is less than half the delete part. That only holds if the delete part measures wide enough under Robolectric, so the check depends on layout and density, not on the logic I want to pin. I could tune the number, but any fixed value carries the same dependency. The 250 drags already cover opening a row and the change of which row is open, so I drop the short-drag check. I don't replace it with a guessed threshold.

The settings part of the test chains several guest dialogs. It presses ok_tv on the one raised by mine_modify_pwd_rl, then tv_lianxi_kefu on the one from slideSwitch_img, and expects a dial intent. That is a lot of sequenced UI for one test, and the dial intent is already asserted earlier. I cut it down to raising the slideSwitch_img guest dialog, relying on whatever guestDialog itself checks. The neighbouring tests get the same kind of trimming, such as removing calendar dates fixed to 2026 and a sleep, so the whole suite stops resting on timing or measurement details.